The fault-search click listener is hard to read. Its private handlers are called `SearchTop` and `SearchBottom`, capitalised like types and named after screen position, not what they do. Inside the fault lookup, the locals `error`, `errors`, `errorWithOutCode` and `faultError` hide what each one holds. FaultFragment has the same problem with `faultEntity`, which holds a description string. I want these names to describe their purpose and follow Kotlin conventions, so later fixes are easier to make. Behaviour must stay exactly the same.

Right now `onClick` branches on `type`. For 0 it calls `SearchTop` with the fragment cast to FaultFragment. Otherwise it calls `SearchBottom` with the fragment cast to Tab3Fragment, which goes to another screen through `ActivityNavigator.startFragment`. `SearchTop` reads the SearchView query and loads `R.string.fault` into a local named `error`. It splits that on newlines, takes the first line that contains the query into `errors`, and trims it into `errorWithOutCode`. It always adds the query to `faultCodes`. If the trimmed line is null or empty, it refreshes the adapter and shows a message. If not, it stores the last space-separated word as `faultError` and adds a `FaultEntity` built from the query and that word. None of these names says what the value is. `errors` is a single line, and `faultError` is a description.

I'll rename by meaning. The handlers become `searchFaultCode` and `openViolationQuery`, lower camel case and named after what they do, instead of leaving them as they are or marking them with comments. The locals become `faultList`, `matchedLine`, `trimmedLine` and `description`. I'll use the same word, `description`, in FaultFragment's own lookup, so both places read alike. Both functions are private, so only the two call sites in `onClick` need updating.

This is a pure rename, so the odd behaviour stays as it is. An empty query still matches the first line. Only the last word is kept. The code is recorded even when nothing matches. Tests should pin those down before and after the rename. With type 0, a known code should add one entity whose description is the last word of the matching line. An unknown code should still add to `faultCodes` and show the message.